Asking the store web API for the caller's address, meaning the country and whether the store is restricted there, takes too much setup today. Each caller must supply the path, an empty parameter map and the entity class by hand, through an untyped raw connection. Callers in the restriction flow need a simple typed way to make this request, so they cannot get the details wrong.

Right now GetAddressInfoConnection is a raw subclass of StoreWebApiConnection. Its only constructor takes the path, a raw Map of params, a raw Class and a raw listener, so every caller has to know the "/address-info" endpoint and the entity type. The class already holds a shared EMPTY_MAP and a REQUIRED_PARAM_NAMES list, but nothing ties them together. I make the class generic in T, matching StoreWebApiConnection<T>, and add a short constructor that takes only context, a StoreWebApiListener<T> and an error listener. It delegates to the full constructor with "/address-info", EMPTY_MAP and GetAddressInfoEntity.class, then sets requiredParamNames.

I keep the full constructor so any existing callers still compile. EMPTY_MAP is mutable and shared, so the base class and callers must never write into it; that probably needs a look in StoreWebApiConnection. CheckSpecialRestrictionRemediedUserConnection gets the same treatment, with the user id in its path. A test should check that the short constructor targets "/address-info", sends no params and parses into GetAddressInfoEntity.